The transfer message row in chat no longer builds against the current message model and view-holder API. The `chain_id` on `TransferMessage` isn't the type that the chain lookup and the transfer-hash URL builder accept, and the untyped `getView` call can't be inferred. The row should compile again and keep working as before: show the chain name, set the divider margins, and open the transaction page on tap.

Today the provider passes `transferMessage.chain_id` straight to `ChainsRepository.get().getChainById` to get the chain name for `tvInfo`. It does the same with `TokenTalkCenter.getWeb3TransferHash` when building the URL that `WebIntent.goH5Title` opens. It also reads the divider's `LinearLayout.LayoutParams` through `viewHolder.getView(R.id.viewLines)` with no type argument. Both breakages come from surrounding changes. The message's `chain_id` is probably no longer a Long while those two callees probably still take one. The view holder's `getView` is generic, so Kotlin can't infer its type from a cast on `.layoutParams`. The base provider has the same `getView` issue at `ivWarning`, and it also has field and parameter renames (`isChange`, `handleLink`/`handleAt`), so this looks like one shared migration.

I'll convert with `.toLong()` at both call sites rather than change the repository or the URL helper. Those are probably used elsewhere with Long ids, and this keeps the fix local. For the divider I'll pass `View` as the type argument, since only its layout params are needed. The margin logic stays as it is: 9dp at the end for outgoing rows and at the start for incoming ones, with the opposite side reset. A check should confirm that the chain name still resolves and that the tapped URL still carries the right chain id and hash.